The shared text input widget is moving from a `text` property to explicit getter and setter methods. Screens that still read or assign `.text` on these inputs will stop compiling. The loan calculator's loan period and grace period fields need updating. Every screen should keep reading what the user typed and prefilling values from products or applications exactly as before.

Here the loan calculator reads `binding.loanPeriod.text!!` and `binding.gracePeriod.text!!` when the action button is clicked. It assigns `binding.loanPeriod.text` from `item.maxMonthes` in the product prefill and from `item.parameters?.months` in `setValueFromApplication`. Those fields are probably instances of the reworked input widget. Once its accessor becomes a `getText()`/`setText()` pair that Kotlin no longer exposes as a property, those lines break. `loanAmount` and `interestRate` still use `.text`, so they are probably a different component, like the amount field. I leave them alone and keep the divide-by-100 and "0.0" fallback logic as it is.

The fix is mechanical. I call `getText()!!` where `text!!` was read and `setText(...)` where it was assigned, keeping the `!!` so the presenter sees the same values. I am not adding a compatibility property back on the widget. The other screens (favorites, code confirmation, the dialog, password, secret question, express receive, fundraising) get the same swap, and I still need to check the remaining callers. `setText` receives possibly-null values such as `item.maxMonthes`, so I need to confirm its parameter accepts null. A check should pin down that prefilling from a product or an application still shows the months, and that submitting sends the typed period and grace period unchanged.